In the guide node's detection units, the integer passed to each unit's `onEvent` handler and its closed-eye helpers is named `eventId`. Every use compares it against `IMAGE_TYPE_PREVIEW` or `IMAGE_TYPE_STILL`, so it is really the type of image being delivered, not an event identifier. The gyro listener's `onAccuracyChanged` also takes a bare `int i`. These names mislead anyone reading or changing the blink, blur, backlight, shake or dirty-lens logic. The parameters should say what they hold, and behaviour must not change.

Each detection unit in this node overrides `onEvent(ImageBuffer, int, int, int, CaptureResult)`. The fourth argument is called `eventId`, but the code never treats it as an identifier. The closed-eye unit runs its check when the value equals `IMAGE_TYPE_PREVIEW` or `IMAGE_TYPE_STILL`, and publishes a result only for the still. The face-landmark unit passes `eventId == IMAGE_TYPE_STILL` as a flag. The blur, backlight and shake units act only on `IMAGE_TYPE_STILL`. The dirty-lens unit acts only on `IMAGE_TYPE_PREVIEW`. The value is clearly a preview-or-still image type, and calling it an event id hides that.

The same name goes through the closed-eye helpers. `checkClosedEye` uses it to decide whether to look up the device-shaken unit's result first. `isClosedEyeImage` uses it in the eye-ratio log line and to choose between testing against the ratio history on a still and feeding that history otherwise. Because the value moves through three methods and a log message, a wrong name spreads, so I want one consistent name, `imageType`, from the override down through both helpers. The sensor listener's `onAccuracyChanged(Sensor, int i)` gets `accuracy`, the meaning of that argument.

I am doing this as a plain parameter rename and not adding a wrapper or an enum. The comparisons already use the `IMAGE_TYPE_*` constants, so an int named for what it holds is enough, and the signatures stay the same. In Java a parameter name is not part of an override's signature, so renaming it in the subclasses cannot break the `@Override` against the base class. I should still check whether the base class declares this parameter as `eventId` and, if so, decide whether to align it. Its file is not part of this change, so that stays open.

The risk is a use I miss. If one `eventId` were left behind inside a renamed method, the compiler would reject it. So the main check is that each method compiles and every comparison still tests the same constant with `==`. The conditions must stay exactly as they are: preview or still for closed-eye and landmark, still only for blur, backlight and shake, preview only for dirty lens, and still only for the published closed-eye result. The log text is concatenated from a boolean, so its output stays the same.

Some nearby comments still describe the values as event 1 and event 2, for example in the eye-ratio history block and the dirty-lens handler. I am leaving those comments alone, though a later pass could rewrite them in terms of preview and still. Nothing outside this file needs to change for the rename.

Because behaviour should not change, a test should pin down the dispatch, not the names. Feed each unit a preview-typed and a still-typed call and check which ones call `updateResult`. Closed-eye and its shaken-still shortcut publish on still only. Landmark detection gets `true` for the still flag only on still. Blur, backlight and shake publish on still only. Dirty lens publishes on preview only, and only when the value flips. If those results are the same before and after, the rename is safe.